The digest sentence detail screen loads its entry from the database on a background thread and never cancels that work. If the user leaves the screen before the query finishes, the result still arrives and touches the binding and intent of an activity that is already destroyed. That can crash or leak the activity. Loading should stop when the screen goes away, and the sibling sentence detail screen needs the same fix.

Right now `getData(long id)` builds an `Observable.create` that calls `getDigestEntityById(id)` on the DAO and subscribes with a consumer. That consumer sets `entity`, writes `binding.tvContent` from the "sentence" intent extra, and calls `setCollectStatus(entity)`. The `Disposable` that `subscribe` returns is thrown away, so nothing ties the subscription to the activity's lifecycle. When the activity finishes early, the callback still runs against a dead binding, and the lambda keeps the activity reachable until the query ends.

I'll give the activity a `CompositeDisposable` field, add the subscription to it, and dispose it in an `onDestroy` override before calling `super.onDestroy()`. A composite is better than a single `Disposable` field because `getData` could run more than once, and it leaves room for the collect/uncollect calls later. It also matches what I'm doing in `SentenceDetailActivity`, which gets the same field, the same `onDestroy`, and a `Throwable::printStackTrace` error consumer. I should check whether this subscribe has an error handler; if it doesn't, a failed query goes to the global RxJava handler. Disposing after `onDestroy` is harmless because a disposed composite just disposes anything added later. A Robolectric test can launch the activity, destroy it before the emission is delivered, and check that nothing throws and the view is not updated.